The fretboard drawing view imports two shared helpers under shortened aliases: the dimensions helper as "Dimens" and the font weight enum as "FontWeight". Anyone reading the view, or searching the project for where these helpers are used, has to map the alias back to the real name, and text searches for the real names miss this file. The view should refer to both helpers by their declared names, as the rest of the codebase is expected to. Drawing, measurement and typography must look and behave exactly as they do today.

The view imports unnamed.Dimensions as Dimens and unnamed.Fonts.Weight as FontWeight. Every size in the file goes through that alias: the string stroke width and text sizes in init, the top padding, the string overhang in drawStrings, fretSpacing and stringsWidth in the draw pass, the dot radius, the muted-string offset, the barre heights of 10 and 14, the fret label offset, the chord name position, and dotSize in the companion object. The four paint typefaces are picked with FontWeight.BOLD or FontWeight.MEDIUM. None of this is wrong at runtime. The problem is that the names in the file are not the names the helpers are declared under.

That mismatch has a cost. A search for "Dimensions.dpToPx" skips this file, so any audit of how sizes are used comes back incomplete. Readers also have to check the import block to learn that Dimens is not its own class. Other files are probably being brought into line in the same way, so this view should match them and not keep a local dialect.

I could rename the helper object to Dimens to match the alias, but that would ripple through every caller for no benefit. I could also write Fonts.Weight.BOLD and drop the Weight import, since Fonts is already used unqualified for getTypeface. That reads well, but importing unnamed.Fonts.Weight and writing Weight.BOLD is the smaller, mechanical step and keeps the import list showing what the file depends on. So I drop the "as" clauses and replace each use of Dimens and FontWeight with Dimensions and Weight. No argument or expression around them changes.

The risk with a bare name like Weight is a clash. Before settling on it, I need to check that nothing else named Weight or Dimensions is imported or visible from this package. An Android annotation or a sibling class with the same simple name would either fail to compile or, worse, resolve to something else. If one exists, I fall back to the qualified Fonts.Weight form for that symbol. I also want to confirm how Fonts itself resolves unqualified here. It is probably in the same package or picked up some other way, and removing the alias does not change that, but it is worth a look while I'm in the imports.

Every replaced call keeps its argument: dpToPx(2), (4), (5), (7), (8), (10), (14), (24) and spToPx(16), (12), (11), (10). The fretSpacing arithmetic, including the comment's worked example of width 300 giving 84, is untouched. So measurement and layout should be identical. The companion's dotSize is still computed from dpToPx(4), which keeps the base-fret label gap as before.

There is no behaviour to test beyond "it still builds and draws the same". The meaningful checks are that the module compiles with no stale Dimens or FontWeight references left anywhere, and that any existing screenshot or rendering test of the fretboard, if one exists, produces unchanged output for a chord with a base fret of 0, one with a barre, and one with finger positions shown. A project-wide search for the old aliases afterwards confirms the other files were updated consistently.